The filter chip list no longer builds against the current shared code. Its adapter still reads each filter entry's identifier through an accessor that the label model no longer uses, and it reaches the background styling helper through a static handle that the other adapters no longer use. The adapter should line up with the current label model and styling helper. Behaviour must stay the same. Entries without an identifier still render as title rows. Chips still show as selected when their identifier is in the stored selection, and they keep their selected and unselected outlines.

Right now FilterAdapter uses `filter.getKey()` in three places. `getItemType` returns 1 for a null key, which gives a title row, and 0 otherwise, which gives a chip. The `TextHolder` bind checks `String.valueOf(filter.getKey())` against `selectedKeys`. The click listener reads the key before deciding whether to change the selection. The chip styling in the text holder calls `BackgroundBuilder.companion.create(...)`. The neighbouring adapters and views are moving to `BackgroundBuilder.Companion`, and the room and game adapters are moving to renamed model accessors. So this adapter is probably one of several callers still on the old names, and it needs the same treatment.

The fix is to read the identifier through `getLabel()` on `LabelInfo` and to go through `BackgroundBuilder.Companion`. I am keeping this a straight rename and not reworking how the adapter identifies entries. The selection set, `setSelectedText`, and the view-type split all treat that one string as the entry's identity. Switching to some other field would change which chips count as selected. All three uses have to move together. If `getItemType`, the bind and the click read different fields, a row could render as a chip while its click handler treats it as a title, or the reverse.

On edge cases, a null label still gives view type 1, and a click on a null label still changes no selection while the click is still reported to tracking. The bind still passes the label through `String.valueOf`, so a null label is looked up as the text "null". That is the same as today and I am not changing it here. The styling values stay as they are: a transparent fill with a 17dp radius, a 2dp `primary_color` stroke when selected, and a 1dp `font_gray_30` stroke otherwise.

A test should check three things. A null label yields a title row and a non-null label yields a chip. A chip shows as selected exactly when its label string is in the stored selection. Clicking a chip with a label toggles it when the adapter is selectable and leaves it alone when it is not. Other callers of `LabelInfo.getKey` or `BackgroundBuilder.companion` still need a look.